The storage permission check in the settings adapter, which runs before the image cropper opens, is written with raw values. It uses the literal API level 16, permission names as plain strings such as "android.permission.READ_EXTERNAL_STORAGE", and a bare 0 as the "granted" result. This is hard to read and easy to mistype, and it does not match how the rest of the app is being cleaned up. The check should use the platform's named values. The permission flow must behave exactly as it does today.

Right now the click handler in SettingsAdapter compares Build.VERSION.SDK_INT against 16. On that level or newer it checks READ_EXTERNAL_STORAGE by passing a literal string and comparing the result with 0. If the check fails, it requests both the read and write permissions with request code 778 and marks readGranted false. If read is granted, or on older levels where readGranted stays true, it checks WRITE_EXTERNAL_STORAGE the same way. It then either requests that permission alone with 778 or sets granted. The logic is correct; it is just opaque.

I'll swap each magic value for the framework constant it stands for: Build.VERSION_CODES.JELLY_BEAN for 16, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for the strings, and PackageManager.PERMISSION_GRANTED for 0. That needs imports of android.Manifest and android.content.pm.PackageManager. These constants compile to the same values, so the build output is unchanged. I'll leave request code 778 as is. It is app-defined, and whatever handles the permission result probably matches on it, so renaming or moving it belongs in a separate step that looks at that handler too. The comments about API 16 and about skipping the write check still hold, so they stay. The companion files get the same kind of cleanup, using Context.INPUT_METHOD_SERVICE, the Intent action and extra constants, InputMethodManager.SHOW_FORCED, and varargs for getString.

A test should pin down that behaviour is identical. With read denied, both permissions are requested with 778 and the cropper does not open. With read granted and write denied, only write is requested. With both granted, the cropper opens. Below API 16, only the write permission is checked.